The widget tests load every widget class, its configure activities, the list service and the widget receiver by name at run time. If a class is missing from the build, the test is quietly skipped. That guard made sense while those classes could not compile without StartActivity and MainTab. Now that those screens are in the build, the guard only hides breakage: a renamed or deleted widget class shows up as a skip, not a failure, and the reflection makes the tests harder to read. The tests should refer to these classes directly, so that a missing class is a hard error.

The test class keeps a package prefix string, W, and a helper, type(name). The helper calls Class.forName and, on ClassNotFoundException, calls Assume.assumeNoException with a note that it waits for StartActivity / MainTab. Every widget provider (Widget1x1, Widget4x4, WidgetMonth4x2, WidgetDaysMatter4x2, WeatherScheduleWidget4x3) goes through type(). So do the configure activities, MyRemoteViewsService and com.taltedex.calendar.receiver.WidgetReceiver. create() casts to AppWidgetProvider. receive() builds a receiver with newInstance(). pickTheme() calls EcoGallery.setSelection through getMethod/invoke, because the gallery came back as a plain View. All of this is why several tests declare throws Exception.

The class javadoc explains why: those classes compile against StartActivity and MainTab. The tests themselves already assert that clicks open "com.taltedex.calendar.StartActivity" and "com.taltedex.calendar.MainTab". I take those screens to be in the build now, so the deferral has no purpose left. Worse, any ClassNotFoundException becomes an assumption failure and the test is marked skipped. A renamed provider would hide all the widget coverage without anyone noticing.

The fix is to make every reference static. create() takes a Class<? extends AppWidgetProvider> and passes it to widgets.createWidget. receive() takes a BroadcastReceiver instance, and callers write new Widget4x4(). pickTheme() takes a Class<? extends Activity> and casts the gallery view to EcoGallery before calling setSelection(theme). The WidgetReceiver broadcasts become new WidgetReceiver().onReceive(...). Robolectric.setupService and buildActivity get the class literals directly. I could keep type() and just drop the Assume call. But that still leaves reflection, string names that drift under refactoring, and checked exceptions on every test. Class literals let the compiler catch a rename.

The widget classes live in the same package as this test, since W was "com.taltedex.calendar.widget." and WidgetPrefs is already used unqualified. So they need no imports. WidgetReceiver and EcoGallery need imports from com.taltedex.calendar.receiver and com.taltedex.calendar.view.ecogallery. The Assume import goes, along with W and type(). Once reflection is gone, the throws Exception clauses can come off the tests and off pickTheme. The BroadcastReceiver import stays, because receive() still takes one. The javadoc sentence about skipping goes too. I should confirm the widget classes have public no-arg constructors. newInstance() already needed one, so it is probably fine. I should also check that their visibility allows direct use from the test.

There is one behavioural edge. receive() used to build a fresh instance on each call, and it still does, because each call site writes new Widget4x4(). The month-navigation test relies on this. It shows that month state survives across separate receiver instances and across the 4x2 and WidgetReceiver redraws. It must not accidentally share one object.

The assertions stay the same. Today's day and lunar text on 1x1. Month stepping and persistence on 4x4. The saved backgrounds and themes via WidgetPrefs. The weekend title on days-matter. The schedule counts and list rows from MyRemoteViewsService. The redraw after the setup broadcast. What changes is the failure mode. These tests should now fail to compile or fail outright when a widget class or screen is missing, and never report as skipped. That is the property worth keeping.